In the notification list, the next page is requested whenever scrolling stops with a new last visible item, even if that item isn't the end of the list or the previous page came back short. Pagination should load more only at the real end of a full list.

Right now the scroll listener in NotificationListActivity fires a page load whenever scrolling has happened and the last visible position differs from lastLoadedPage. That value is really the last position that triggered a load, not a page number. So stopping anywhere mid-list with a new position bumps currentPage and requests more. It also keeps requesting after a short page, when the server probably has nothing left. I keep the existing isScrolling and lastLoadedPage guard so that stopping twice at the same spot still does nothing. On top of that I add two conditions. First, the last visible item has to be the final element of notificationObjects. Second, notificationObjects.size has to be at least (currentPage + 1) * pageSize, which means every page loaded so far was full.

I prefer this to a separate "has more" flag because it needs no new state and reads straight from the list. There is an edge case: if the total is an exact multiple of pageSize, one extra empty request still goes out. After that the size check blocks further requests. A test should check that a stop mid-list loads nothing, that a stop on the last item of a full page loads the next page, and that a stop after a short page loads nothing. The comment above the listener needs to describe the new rule.